Connecting to a paired Bluetooth thermal printer is unreliable. A printer is only recognised when the Serial Port Profile happens to be the first service UUID it advertises, so many paired printers are never picked up. A paired device with no cached UUIDs makes the whole lookup fail with a generic error. When paired devices exist but none is the configured printer, or when the needed Bluetooth permissions are missing on Android 12+, the app is never told anything and the screen waits forever. Every attempt should end with either a connection or a clear error.

Today the worker only enters the paired-device search when the SDK is below S or BLUETOOTH_SCAN is granted. It then reads `bondedDevices`, which on S and above also needs BLUETOOTH_CONNECT. If BLUETOOTH_CONNECT is missing, that read can fail even though the guard let it through. If the guard itself fails, there is no else branch, so nothing is broadcast on "RECEIVER_CONNECT_PRINTER". I want the guard to require both permissions on S+. When the guard fails, I want an else branch that broadcasts a `PrinterResponse` with -1 and `err_printer_global`, so the listener always gets an answer.

The UUID handling is the main cause of missed printers. The loop takes `device.uuids[0].uuid` and compares it against the SPP UUID. Printers that advertise several services, with SPP not first, never match. A device whose `uuids` is null throws inside the try, and per the existing comment the catch turns that into the global error, which aborts the scan for every other paired device too. `connectPrinter` repeats the same `uuids[0]` assumption when it builds the RFCOMM socket. So once the caller searches every UUID, a device that matched would still open a socket on whatever service comes first.

My fix is to search the whole `uuids` array with a null-safe `firstOrNull`, looking for the one whose string equals "00001101-0000-1000-8000-00805F9B34FB" lowercased with `Locale.US`. I will apply the same lookup in both places so the caller and `connectPrinter` agree on the service. With this, `deviceUuid` is either the SPP UUID or null. The unchanged comparison probably just fails for null, so a device without cached UUIDs is skipped quietly instead of throwing. I need to confirm that the comparison really tolerates a null `deviceUuid`, and that `Locale` is imported in this file. I considered two other routes: always passing the well-known SPP UUID to `createRfcommSocketToServiceRecord`, or triggering an SDP fetch for devices without UUIDs. Both change connection behaviour more than I want here. Matching on what the device already advertises keeps the existing "is this a serial printer" filter intact.

The silent non-empty case needs handling too. I will track a local `isFound` flag and set it only when the device address equals `printer!!.address` inside the SPP branch. After the loop, if it is still false, I broadcast the same "no bluetooth found" error that the empty-set path already sends. That way, "paired but not the configured printer" and "nothing paired" look the same to the UI. The flag must be set before `connectPrinter` is called. If, unusually, more than one bonded entry matches, `connectPrinter` is still called for each one, as it is today.

There are edge cases to keep straight. If the configured printer is paired but advertises no SPP UUID, or its UUIDs are not cached yet, it now yields "no bluetooth found" rather than silence or the global error. That message is arguably more accurate, though it could mislead someone whose printer simply has not been queried yet. A missing permission now yields the global error instead of silence. The bundle construction is duplicated across the branches; I am leaving it inline for now rather than adding a helper.

Tests should cover several cases. A bonded printer whose SPP UUID is not at index 0 connects, and `connectPrinter` uses that SPP UUID for the socket. A device with null `uuids` does not break the loop for the others. A non-empty bonded set without the configured address broadcasts `err_printer_no_bluetooth_found` exactly once. On S+ with either permission denied, one `err_printer_global` broadcast is sent and no bonded-device access happens.